The reward animation code in BitmapLoadTask looks up its layout with a bare number, 2131362409. This breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should name the intended view.

Right now BitmapLoadTask calls findViewById on playArea with the literal 2131362409. It casts the result to a LinearLayout and hands it to a LayoutCleanupListener, which is attached to lottieAnimationView before playback starts. The value is tied to one build's generated R class. Any resource change can shift it, and then the lookup returns null or the wrong view. Nothing at compile time would catch that. The other dialogs and callbacks are getting the same treatment in this sweep, so I want this file to be consistent with them.

The fix is to import com.telmevia.coloringbook.R and refer to R.id.reward_anim_layout. That needs a view with that id in the play area layout, and I still need to check that the view exists and is a LinearLayout. I'm not adding a null check. A mismatch should now show up at build time. A test should confirm the layout resolves and gets cleaned up after the animation ends.